The AudioScreensTest and CannyPlaybackServiceTest classes each carry their own copy of the same helper that runs the main looper until a condition holds. The two copies have already drifted in how they report a timeout. I want a single shared wait that both test classes use, so fixes and the 15-second limit live in one place.

Today AudioScreensTest has a static `until(BooleanSupplier)`. It loops while the condition is false and asserts "timed out" once 15000 ms have passed. Each turn it idles the main looper for 10 ms, sleeps 10 ms, and finally calls its own `idle()`. CannyPlaybackServiceTest has a near-identical copy, but that one calls `fail("timed out")` when the clock is past the end. Both tests already import `nordavel.canny.TestMedia`, which is a natural shared home for test support. So I move the helper there as a public static method and update its class comment. Since `TestMedia` has no `idle()` of its own, the final settle becomes a direct idle of the main looper's shadow, which matches what each test's `idle()` does.

In AudioScreensTest I drop the local method and statically import `TestMedia.until`. The `Duration` and `BooleanSupplier` imports are no longer used there, so they go too. In the playback test the `fail` import and its own copy also go. The only behaviour that shifts is the playback test's boundary, since the shared version uses the `assertTrue` form. Existing tests that call `until` should pass unchanged.